Code that drives the app's list adapters calls them through names the shared base adapter lacks: replacing the list with setData, reading getDataList and getHeaderViewCount, and setting an item-click listener that gets the adapter as the app's own base type. These calls should work without casts or per-screen workarounds.

The base adapter sits on BRVAH. It already exposes getHeaderCount over getHeaderLayoutCount, and onItemViewChanged, which does nothing by default. Callers that speak in other names don't compile against it. A BRVAH click callback also hands back a BaseQuickAdapter, so each listener has to cast to our type. I'd rather not rename every caller to BRVAH's setList, getData and getHeaderLayoutCount. So I'm adding thin aliases that delegate straight to those methods. setData goes through setList, so a null list clears the adapter, as BRVAH does.

For the listener, I'm taking the new OnItemClickListener2, which extends BRVAH's OnItemClickListener and does the cast in its default method. The overload then just calls super.setOnItemClickListener, so there is still only one listener slot. Existing anonymous OnItemClickListener classes, like the one in ChildChannelFragment2, still bind to the old overload. Bare lambdas probably now resolve to the more specific one, and I need to check that no call site becomes ambiguous. Tests should pin down four things. setData replaces the list, and with null it clears it. The listener receives this adapter and the position. getHeaderViewCount matches getHeaderLayoutCount, and getDataList matches getData.